Our UI code types its callbacks and restart lambdas with unclear local interfaces such as Y2.a_2, Y2.c_2 and Y2.Function2. These should use the standard Kotlin function interfaces instead. That way the classes read plainly and line up with what Compose and Kotlin callers pass in.

Right now IconTileRestartLambda implements Y2.Function2. It stores its onClick as a Y2.a_2, and the constructor takes that same type. It replays menuTile, gridTile or serviceCard depending on kind. Those entry points in DashboardScreenKt also declare their click parameters as Y2.a_2. So the restart lambda's field type has to match whatever those methods accept. I am switching the interface to kotlin.jvm.functions.Function2 and the callback to Function0. The fields, constructor order and kind dispatch stay as they are.

This cannot be done one file at a time. DashboardScreenKt, ActionCardContent, ClickRestartLambda, ComponentLambda and Components all pass these callbacks to each other. If only one changed, the casts and constructor calls would stop compiling. I still need to check that nothing else builds an IconTileRestartLambda with a Y2-typed value, and that no place relies on Y2.Function2 being separate from Function2. A test should confirm that invoking the lambda for each kind reaches the matching tile with the same onClick instance.